Card numbers starting with 9934111 are Rysgal cards, but `getProvider` reports them as "altyn_asyr". That happens because they also start with 993411, which belongs to the first group of banks, and that group is checked first. These cards should be reported as "rysgal". Other numbers under 993411, such as ones starting 9934112, should still be "altyn_asyr". Getting this wrong shows the wrong provider and brand for Rysgal cardholders.

Right now `getProvider` checks its branches in order and the first match wins. The first branch ORs together the Turkmenbashy, Dayhan, Turkmenistan, Halk and Turkmen Turk prefix lists and returns "altyn_asyr". The doc comment on `PREFIXES_TURKMEN_TURK_BANK` suggests 993411 sits in that group, probably in that list. So a number starting with the longer Rysgal prefix 9934111 never reaches the branch that checks `PREFIXES_RYSGAL_BANK`. The existing test even pins this down as "earlier group wins". I could move the Rysgal check to the top, but that changes precedence for every overlap between Rysgal and the later groups, not just this one. Dropping 993411 from the first group would lose all the other 993411x numbers. The narrowest fix is to leave the order alone and add one condition: the first branch applies only if the number does not also match a Rysgal prefix.

That condition excludes any Rysgal prefix, not only 9934111. I should check that no other Rysgal prefix overlaps the first group in a way that ought to stay "altyn_asyr". Matching still compares plain leading characters, so separators still block a match. The comments on the method and on `PREFIXES_TURKMEN_TURK_BANK` need to describe the exception. The test should be renamed. It should assert that 9934111234567890 gives "rysgal" and that 9934112234567890 still gives "altyn_asyr".